View models that call an API through the BaseViewModel wrapper cannot ask for the error code to be kept or choose where the error toast appears. The data layer's own execute takes these options, but the wrapper drops them. View models should be able to pass both through, with the same defaults and positional meaning as the data layer, so that calls behave the same either way.

Right now the view-model form of ApiFactory.execute takes showProgress, showToastError, reLogin, canEmpty and the loading flags. It forwards only showLoading and showErrorToast to apiExecute, so a view model has no way to set needErrorCode or bottomToast. The data layer's execute takes loading, error toast, needErrorCode and bottomToast as its first four parameters. Because the view-model version chooses its own form first, a call written with positional arguments can mean something different here than in the data layer. I want both forms to read the same.

I'll put needErrorCode (default false) and bottomToast (default true) right after showToastError, so the first four positions line up, and pass both to apiExecute. I need to make sure those defaults match apiExecute's own defaults, or calls that don't name the new options would change behaviour. Putting them there moves reLogin and canEmpty back two places. So I'll search for callers that pass reLogin or the later flags by position and switch them to named arguments. I'll also update the KDoc to explain the positional match. A test should check that both flags reach apiExecute, that the defaults leave existing calls unchanged, and that canEmpty still fails when the result is null.